The comment fragments don't agree on the names they use for the shared application context. Some read a global context field as `appContext`, others as `context`. They also use an older set of method names when building the flipper head mode. This photo-share comment screen needs to use the same context name and the same head-mode builder vocabulary as the other comment fragments, so the comment screens compile and read consistently. Nothing the user sees should change: same title, same hidden right button, same reply behaviour and toasts.

In this photo-share comment fragment, every string resource goes through `Variables.appContext.getResources()`: the reply success and error toasts, the reply target set next to the bundle reads, and the string the head button sends. The neighbouring fragments move to a single context name, `Variables.applicationContext`. The link comment fragment does the same with what it called `Variables.context`. So this file has to follow, or it won't line up with the rest. I'm not adding a local alias or a helper. A plain rename of each access keeps the edit mechanical and matches how the other fragments are being handled.

The head mode needs more care. Today, when `sourceId` is non-zero, the builder chain is `setAfterStatus(1)`, the `all_reply` title, `setRightButtonHidden(true)`, `setHeadDrawable(placeholderDrawable)` and `setRightClickListener(sendClickListener)`. The other fragments now use `setType(1)` and a right-button group: `setRightVisible` or `setRightEnabled`, `setRightDrawable` and `setRightClickListener`. I'm assuming `setType` replaces `setAfterStatus` with the same meaning and `setRightDrawable` replaces `setHeadDrawable`, because that is how the sibling files map their own type and drawable setters. That still needs confirming against the builder itself. The main trap is polarity. "Hidden = true" has to become "visible = false", not "visible = true". The link fragment passes `true` because it wants its button shown, so I can't copy its value. A `sourceId` of 0 still returns null with no mode.

The other call sites have to stay coherent too. `sendClickListener` sends the string for resource id 2131099845. The reply callback decides type 0 versus 1 by comparing `replyContent` against that same string. Both lookups must go through the same context object, or the comparison could drift. I'm leaving the numeric resource id alone, since it is shared with the status and blog fragments. Other files in the project that still reference the old field or builder names probably need the same treatment, and I'll search for remaining uses before calling this done.

A test should check that with a non-zero `sourceId` the built mode has type 1, the `all_reply` title, a right button that is not visible, the placeholder drawable, and `sendClickListener` as its click handler. With `sourceId` 0 the mode should be null. It should also check that tapping the head button as a non-owner sends the reply with type 0, that other reply content produces type 1, and that error code 20300 still yields the error toast.